The warnings for a single real strut and for a strut family both flag a zero resistance (Tr). Today each one restates the same check, gravity and message key on its own, and the same duplication exists for nails and strips. The single-element and family versions should share one rule definition, so that they cannot drift apart and a rule needs editing in only one place.

Right now RealStrutNullTrWarning extends AbstractCachedControl<RealStrut>. It overrides isPassedImpl to test controllable.getTr() != 0.0, returns ControlGravity.WARNING, and looks up "tr_buton_zero_avertissement" through Resource. StrutFamilyNullTrWarning repeats the same gravity and key and loops over its SingleStrut elements with the same test. The only real difference between the two is whether there is one element or many. I want a single Rule on SingleStrut that holds the gravity, the message key and a predicate (strut, owner) -> strut.getTr() != 0.0. I'll store it as a package-visible static RULE here and have StrutFamilyNullTrWarning reuse it. Both classes then extend AbstractSingleActionControl<owner, SingleStrut>. The single strut passes List.of(pRealStrut) as its element collection, and the family passes itself. This probably only works if RealStrut is a SingleStrut, which needs a check.

The same conversion applies to the strip and nail controls. The three overrides and the Resource import go away. I still need to confirm that the base class reproduces the old behaviour: caching, the WARNING gravity, a message resolved from the same key, and failing as soon as any element fails. Tests should pin that a strut with Tr of zero fails and a nonzero one passes. A family with one zero strut among nonzero ones should fail. Both classes should report identical gravity and message.